Two shape tools misbehave while drawing, and the tests should cover both. When a new triangle is dragged out flat and then pulled tall, its box does not stay anchored at the corner where the finger went down. The angle tool's degree label can read negative or above 180 when the arms open across the leftward direction, where it should show the angle between the two arms. Both should hold: a new triangle's box keeps the press point as its corner, and the angle label always reads the smaller angle between the arms.

In the triangle tool, ACTION_DOWN collapses mRectFNew onto the press point. Each move then sets right and bottom to the finger, clamped to the page. After that, the box is squared with the bottom-right corner held fixed, as the "右下角固定" comment says. That squaring changes left and top, and nothing puts them back before the next move. Each move therefore starts from the previous move's squared box, not from the press point, and a flat-then-tall drag leaves the corner somewhere other than where the finger went down. The fix is to remember the press point in mLeft00 and mTop00 on down and restore left and top from them before every move. A drag from 20,20 through 220,60 to 220,380 should then give "20,180,220,380": the square side is the 200 px width, and the bottom-right stays at 220,380.

In RandomView_Arc the sweep is cos01 - cos30, and the current comment says it is drawn and labelled as computed. With arms pointing left, one just above and one just below the vertex, the difference wraps past ±180. The label then shows something near 349 or a negative number. I will bring the sweep into -180..180 so the arc is drawn the short way round, clockwise or counter-clockwise, and label it with the absolute value. Labelling the absolute value alone would not be enough, because it would not fix the arc's direction.

The test should pin "49°" for the plain angle and "11°" after dragging the arms to 100,180 and 100,200 from the vertex at 200,190, along with the new points. To read the label, I will draw the page into a bitmap-backed Canvas that records drawText calls. This probably relies on the label being the only text drawn on that page.